The app shows an update dialog even when the installed version already matches the latest release. The calendar data update check compares against the older of the remote and bundled versions rather than the newer one. Switching years also stores the previously viewed year instead of the one just picked. All three should behave as intended: prompt only for genuinely newer app or data versions, and remember the year actually chosen.

In Main2ViewModel the app update check builds AppUpdateCheck with currentVersionCode <= latestVersionCode, so an installed build equal to the latest still counts as needing an update. The fix is a strict less-than, with the comment updated to match. The test that published installedVersion and expected a dialog has to move to installedVersion + 1, and publishing installedVersion itself should yield no dialog. MainViewModel's minimum-version check has the same <= and needs the same change, including its KDoc example. The calendar data check claims to compare against the newer of the remote and bundled default versions, but its branches are inverted. When latestVersion is lower than defaultVersion it compares against latestVersion, which is the older one. Swapping the branches makes it compare against defaultVersion in that case and against latestVersion otherwise.

The year selection bug comes from saveLastViewedYear(selectedYear.value) running before _selectedYear is set to the new year in a separate coroutine, so it persists the old value. Passing the year parameter fixes it without depending on ordering. A test should select a different year and check that the stored last-viewed year equals the new one.